The flea-market list fragment is out of step with the shared list and empty-view APIs that other screens now use. It imports the empty holder from an old package and builds its empty view with outdated builder calls. It should compile against the current API and show the usual empty tip text.

Today FleaMarketListFragment imports BaseEmptyHolder from app.list and builds its empty view through LoadingHelper.EmptyViewBuilder.create(1). It calls setTarget with the fragment's recyclerView, gives a 400dp height via AppUtils.dpToPx, and calls setContainer(getContainer()). Other list screens import BaseEmptyHolder from the holder package and use the builder's setRecyclerView and setTip(getEmptyText()). This fragment needs to match them. Otherwise it probably fails to build, and its empty state would not show the holder's configured text.

I will point the import at the holder package and switch the builder chain to setRecyclerView and setTip(getEmptyText()). I will keep create(1) and the 400dp height so the layout stays as it is. Dropping setContainer is deliberate: the other screens attach the view only through setRecyclerView. I still need to check whether getContainer has other users in this file, since it may now be dead code. A check should confirm that with no results the empty view appears 400dp tall inside the list and shows the holder's empty text.